ImageLoadListener implements ImageLoader, but its overrides still use listener-style names such as onContextLoadFailed and onViewStarted. These no longer match the members ImageLoader declares for loading bitmaps and loading into views. The class should implement the current interface so the code compiles and each method's name says what it does.

ImageLoadListener has six overrides: three that take a Context, a model, width and height, and three that take an ImageView with the same model and size arguments. Every one returns false. They are named like callbacks (started, resource ready, load failed), but the ImageLoader contract they override is probably being renamed around loading: loading a bitmap, with a placeholder, asynchronously, and loading into a view, with a fallback or at a given size. Until the overrides match, they do not resolve against the interface.

I will keep each parameter list and body exactly as it is and change only the name. The Context-based methods become loadBitmap, loadBitmapWithPlaceholder and loadBitmapAsync, and the view-based ones become loadIntoView, loadIntoViewWithFallback and loadIntoViewWithSize. The pairing has to follow the existing order and signatures, because some overloads take an extra parameter and must still line up. Callers that use the old names and other ImageLoader implementations need a look. A test should check that each of the six methods still returns false.